Archived files and their revert records do not show up when queried through getArchiveNote_v1 and getRevertRecord_v1 by source path, even though the older calls find them. Transfers never record a mapping id for a file's directory. Every source and target directory should get one, so the path-based v1 lookups return the same records.

Today buildPathMapping fills in a PathMapping with the directory part of the path, ending in a slash. For a bucket path it adds the bucket prefix and stoUuid; a localfs source gets neither. It never reads or writes the path_mapping table, so the mapping id stays unset. The test helper's comment even notes that no DAO call writes such a row. Anything keyed on the mapping id therefore has nothing to match. buildPathMapping is where both source and target mappings are made, so that is where I resolve the id. I will add insertIfAbsent to PathMappingDao. It looks the path up with getPathMappingIdForSearch, reuses the id when it is nonzero, and inserts the row otherwise.

I make it synchronized because several TranSubThreads can hit the same new directory at once. I still need to check three things. Storage.insertMapping must write the generated key back into mappingId. The session must commit. A localfs row with no sto_uuid must be accepted. RevertFileThread also has to copy the source and destination mapping ids into RevertRecord, treating null as 0. The end-to-end test should show that both v1 calls report a total of 2 after archiving and after reverting.